The login screen's view fields carry bare `@BindView` annotations that name no view ID. Because of this the code does not compile, and the email and password inputs, error text, root container, login button and forgot-password button cannot be bound to the layout. Each field needs to be bound to its own view so the login screen works again.

In LoginFragment, six fields are annotated with `@BindView` and no argument: emailInputLayout, passwordInputLayout, errorView, rootContainer, loginButton and forgotPasswordButton. ButterKnife's `@BindView` needs a resource ID, so as written the code won't compile, and even if it did, nothing would tie these fields to layout views. The same bare annotation turns up in other classes, such as the LCE base activity, the tasks adapter view holders and the upgrade activity, so this looks like a sweep across the project rather than a local slip.

The fix is to give each annotation the right `R.id`: inputLayoutEmail, inputLayoutPassword, login_errorView, root_container, loginButton and forgotPasswordButton. I could swap the annotations for manual `findViewById` calls, but that would mean rewriting the binding setup and would differ from every other screen. The IDs have to match the fragment's layout exactly, and that layout still needs a check. errorView is worth a close look because the base LCE activity binds `R.id.errorView`, and the login one has a prefix. A test should inflate the fragment and assert that every field is non-null. It should also assert that tapping loginButton and forgotPasswordButton reaches the presenter.